The daily taxi statistics bean currently holds every figure as a String: loaded distance, empty distance, loaded fare, trip count and waiting count all come through as text. Anything that sorts, sums or formats these values has to parse strings first. The bean also cannot carry the record's own id or the vehicle's numeric id, which callers need to link a row back to its vehicle. The daily form should expose counts as whole numbers and distances and fares as decimals, and it should carry both ids. This keeps it consistent with the other statistics beans being reworked alongside it.

TaxiDayForm is a plain bean with String fields for zaiPri, kongDis, zaiDis, times, waitTimes, vhcCode, beginTime, endTime and carCode, each with a getter and a setter. It has no id and no vhcid. Because the numeric fields are text, whatever fills or reads the bean probably has to convert them itself. The month form, the sweeper form and Zhbb have the same shape and are getting the same treatment, so I want the daily form to match them.

I'll make id and vhcid Integer and add their accessors. times and waitTimes become Integer. kongDis, zaiDis and zaiPri become Float. vhcCode, beginTime, endTime and carCode stay String, since codes and timestamps are identifiers or formatted text, not quantities. I'm choosing wrapper types over int and float on purpose: a missing database value or an aggregate with no rows can stay null instead of silently becoming zero. The sibling beans use Integer and Float, so I'm not switching to BigDecimal or Double here. I'm also reordering the fields, putting ids and codes first and the metrics after. This has no effect on behaviour.

The risk is with callers. Every existing use of setTimes, setWaitTimes, setKongDis, setZaiDis and setZaiPri with a String argument will stop compiling. So will any code that treats the getters' results as Strings, such as assigning them to String variables. I'll need to look at the DAO or SQL mapping that fills this bean, any result mapper configured by property name and type, and the actions or views that render it. A view that showed an empty string for missing data may now show "null" unless it guards against null. Float fares and distances may also show more decimal places than before, so formatting probably needs a check.

A test should fill a TaxiDayForm from a representative row and check three things. Integer counts and Float distances and fares must round-trip through the bean. id and vhcid must be populated. Null numeric columns must stay null and not be coerced to zero.